The checkout in Select_payment builds its payment page address with the payment site and our return, cancel and notify pages written straight into one long string. Switching to another payment endpoint or return host, such as a test setup, means editing that string by hand. These hosts should be set in one shared place.

Right now the button handler in Select_payment builds paypalUrl from a single literal. The payment host and the host behind return, cancel_return and notify_url are baked in. Only amount and paymentId are filled in at runtime. The app already keeps its API base as DomainURL in globalclass, so I'll put two more static strings there. PaymentURL holds the payment site base and PaymentReturnURL holds our site base. I'll stitch them in front of the existing paths. That keeps config where it already lives, and I don't add a new mechanism such as resources or build fields.

With the default values, the assembled string must come out exactly as before, character for character. That includes /cgi-bin/webscr, the query order, the "$crm" suffix on custom, and the three .aspx paths. The paths begin with "/", so neither base may end with a slash, or we get doubled slashes. A test should compare the built URL against the old literal for a fixed amount and paymentId. Other screens that build the same address probably need a look too.